Closing or pausing the game while it is suspended (for example, during a progress wait) can hang: the game thread keeps waiting and the shutdown join never returns, so callers today must remember to un-suspend first. Ending the game should always stop the thread. Separately, bait selection shows every bait icon. For ordinary bait fishing, only the shrimp, worm, shellfish and cut-bait icons should appear.

Today endLoop sets threadRun to false inside a synchronized block and then joins the game thread in a retry loop. In run, though, the suspend wait loops only on suspend and calls wait() on the same monitor. Nothing in endLoop wakes it, and the loop never checks threadRun. A suspended view therefore never reaches the join's end. The doc comment works around this by telling callers to call suspend(false) first. I would rather not rely on that rule, and I don't want endLoop to call suspend(false) itself, because that changes the suspend state as a side effect. Instead, endLoop calls notifyAll inside the same synchronized block, and the wait condition becomes suspend && threadRun. A spurious wakeup still waits while the thread is running, and an end request always gets through. I still need to check that code after the wait tests threadRun before drawing, so the thread does not draw one last frame. The self-join caveat stays in the comment.

trim_esa_icon is currently empty, so every icon in esa_icon_list stays visible. For FISHING_TYPE_ESA I set isVisible to true only when chara_number is between 1 and 4 inclusive. Other fishing types are left alone for now. Tests should end a suspended game and confirm the join returns, and should check which bait icons are visible.